The map activity and the shared util helpers now expose an idiomatic Kotlin API: properties instead of setter calls, and extension-style conversions and preference lookups. The fixed-price taxi fragment (DTaxiFragment) still calls the old Java-style forms, such as setAllowChangeStart(...), setOnCameraChangeStart { }, convert2LatLng(point), toBD09(point) and getSharedPreferences().getPhone(). It no longer matches the API and cannot build. It should use the current API while behaving exactly as before: same route fitting, same start-point locking, same price estimate inputs and same phone number on the order.

DTaxiFragment drives the main map through mainActivity. When the end point is cleared, it unhides the info window and moves the camera back to the start point, which it gets by turning startPoiInfo.point into a LatLng. It also turns start changes back on and restores the default my-location handler. When an end point is set, it hides the center marker and builds LatLngs for the start and end. After the bottom panel has been measured, it turns start changes off and fits the camera to both points. It also rewires the location button so that it re-fits the route instead of jumping to the user. Price estimation converts both points to BD09. Order creation reads the passenger's phone from shared preferences. All of these go through free functions and setter methods: convert2LatLng(x), toBD09(x), setAllowChangeStart(b), setOnCameraChangeStart { }, setOnCameraChangeFinish { } and getSharedPreferences().getPhone().

The cause is that the helper side now has a Kotlin shape. The conversions are extensions on the point type. The phone lookup is a phone property on a sharedPreferences accessor, imported by those names from the util package. MainActivity exposes allowChangeStart, onCameraChangeStart and onCameraChangeFinish as plain properties. The old call forms in this fragment no longer resolve, so every call site has to switch over.

The change is mechanical and I want to keep it that way. Each call moves to its one equivalent: point.convert2LatLng(), point.toBD09(), mainActivity.allowChangeStart = true/false, property assignment of the two camera lambdas, and sharedPreferences.phone. The other taxi fragments are moving to the same forms, so matching them keeps the fragments consistent. I could keep thin compatibility wrappers with the old names in util or in MainActivity. That would leave two ways to do the same thing, though, and I'd rather not. The imports change the same way: getPhone and getSharedPreferences become phone and sharedPreferences, while convert2LatLng and toBD09 keep their import lines because only the call form differs.

Order matters in a few places and I must not disturb it. allowChangeStart has to be set to false before moveToLatLngBounds, both in the posted block and in the re-fit listener. If it isn't, the camera move counts as the user dragging a new start point. Likewise allowChangeStart = true has to come before moveToLatLng and moveToMyLocation. With the camera callbacks, assigning a property replaces any earlier handler. That is probably what the old setters did, but I should confirm in MainActivity that nothing else depends on the handlers stacking. I also need to check that sharedPreferences resolves from inside a Fragment, whether as an extension on Fragment or on Context, and that it does not quietly use a different preferences file from the old getSharedPreferences(). The non-null assertions on startPoiInfo stay where they are. The comment explains that startPoiInfo must already be set on both branches.

Outside this file, every other caller of the old forms has to change too, probably the carpool, intercity and chartered fragments and anything else that touches these MainActivity callbacks or the phone lookup. I'll search the project for setAllowChangeStart, setOnCameraChange, getPhone and the free-function calls to convert2LatLng and toBD09 so that none are left behind.

Tests should pin down that behavior does not change. When an end point is chosen, estimatePrice gets the BD09 conversions of start and end, along with the start's city and district and type 3. The order is built with the same phone string that was stored in preferences. The camera callbacks still run the Lottie frames 0 to 0.04 while moving and 0.04 to 1.0 on stop. allowChangeStart is false whenever the route is re-fitted and true whenever the camera recenters on the start or the user. A clean compile of the whole module is the first check.